EffectTask only works when callers wrap the progress value in an explicit Integer array. Any other argument form fails with a ClassCastException inside the background work. The album item title is also looked up through an id from the support library instead of the app's own resources. The task should accept a plain integer argument, and the title should resolve from the app's own layout ids, so that production code and tests stay consistent.

Right now EffectTask.doInBackground casts the whole varargs array to Integer[] and passes it to applyEffect. This works only because MainActivity and the test both call execute with an explicitly built Integer array. Calling execute with a bare Integer would probably hand doInBackground an Object[] holding that value, and the array cast would then throw. I'd rather have doInBackground read objects[0] as an Integer and call applyEffect with that single value. Callers then just write execute(effect.getProgress()) or execute(index). This means applyEffect's signature probably has to change to take a single Integer, and that needs checking. Using only the first element matches how every caller already passes exactly one value. Separately, AlbumAdapter looks up its title view through android.support.v4.R.id.text. It should use the app's R.id.text instead, which assumes the item layout declares that id; that is worth confirming.

The test has to follow both changes. The effect helper should call execute(index) directly, and the adapter and activity assertions should read text through R.id.text. The tests should show that an effect still delivers a bitmap when given a plain Integer. They should also show that the album titles ("b.png" among them) still resolve.